Coroutine launches throughout the app go through a generic helper called with magic arguments: a nullable context, a `0` start mode and a trailing bitmask. Lifecycle scopes are looked up through a reflection utility. This is hard to read, and it hides which context and start mode each launch really uses. Every call site should state its scope, context and start mode directly, with the same behaviour as today.

In this fragment, the totals loader starts through `CoroutineUtils.startCoroutine`. It passes the scope from `ReflectionUtils.getLifecycleScope(getViewLifecycleOwner())`, then `null` and `0`, the `TotalsLoader` block, and a mask of `3`. A mask of 3 probably marks the context and start arguments as defaulted, so the call means "launch in the view lifecycle scope with an empty context and default start." I want the code to say that directly. I will call `BuildersKt.launch` with `LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner())`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That drops the reflective lookup and the bitmask. I am not adding a cleaner wrapper, because that would keep the indirection for no gain.

Other call sites need the same treatment: the notifications sheet, the main dashboard, search, the settings, currency and statement dialogs, and other files. There is one edge case. `RecalculateBalances` passes `ServiceLocator.DEFAULT_SINK` with mask `2`, so only the start mode is defaulted and that context must be kept. `SearchTextWatcher` stores the returned job for later cancellation, and `launch` returns a `Job`, so that still works. The `ReflectionUtils` import goes away here, and I need to check whether `CoroutineUtils` is still referenced anywhere. A test should pin down that the loader still populates the four TextViews and is cancelled when the view is destroyed.